On the older home screen, three of the buttons that open the indoor map send only the "dizhi" flag. The map screen cannot tell which department the patient is registered in, so it cannot point to it. When the server returns no pre-visit form template for the department, the screen fails partway through instead of simply moving on without a form. The department locations it saves also lose each department's description text. The map should open on the patient's department, an empty template list should mean no form, and saved locations should keep their description.

Each of the three click handlers that start NewNeiMap builds an intent with a bundle holding "dizhi" set to "1", and nothing else. The department code is already available from app.getCurrentHisRegisterBean().getDEPT_CODE(), so I will put it on the intent in all three places. I will also keep the bundle as it is, so whatever the map screen reads today still works. It makes sense to do the same in all three spots rather than only one, since a user can reach the map through any of them. The guide screen's map button probably expects the same pair of values, and the new test's assertMap helper checks a "dizhi" value and a code together.

In the tag 7 handler, the code parses RstData as a JSONArray and takes arr.get(0) right away. It fills a YuZhenDanCode and stores it in PublicData.currentYuZhenDanCode, and only after that checks `!temp.getString("Adv_FT_GUID").equals(null)`. That check is always true for a string the code has already read, so it filters nothing. An empty array makes get(0) throw before the dialog is built. I will replace the check with arr.length()>0 and move the read of the first element and the YuZhenDanCode setup inside it. With no templates the whole form branch is then skipped. This also means PublicData.currentYuZhenDanCode is not overwritten in that case, so an earlier value may stay in place. I need to check whether anything reads it later without a fresh template. Only the first template is still used when there are several.

In the location loop, each Location_Dept gets its name, Loaction, SrcBuilding and floor, but not the description. I will add setDesc(jsonObject.getString("Desc")). getString throws when the key is missing, so I have to confirm that every location response includes "Desc". If some do not, I should use a lenient read instead. The saved list is appended to and rewritten each time, so older saved entries will simply have no description until they are fetched again.

A test should check three things. First, each map launch carries the registered department's code alongside "dizhi". Second, an empty tag 7 array opens no dialog and does not crash. Third, a non-empty array still shows the dialog using the first template's GUID and name. It should also confirm that saved department locations keep the description text from the server.